The filter tab row preview in the design system depends on `ids.IdGenerator` only to make placeholder IDs for its sample tabs. Preview-only code should not tie the design system to that ID module. The preview should produce unique tab IDs using only the standard library.

The preview content builds a list of `FilterTabItem`s ("All", "In Demand", "Wanted", "Recycle"). Each gets its `id` from `IdGenerator.newId().toString()`. The only thing that needs is a unique string per tab. `IdGenerator` is imported from the `ids` package just for this, and that is probably an unwanted dependency for the design-system module. `java.util.UUID.randomUUID().toString()` gives a unique string with no extra module, so I swap the import and the four call sites. I could hardcode IDs like "all" or "wanted". That would make previews fully stable, but it would change the feel of the sample data, so I keep random IDs.

The comment already notes the list is created at module level. But the list is built inside the `@Composable` lambda, so IDs are generated on every recomposition, not once, and randomness does cause churn. Other files probably also drop `IdGenerator`, and the Gradle dependency on the `ids` module may be removable, which still needs a look. There is no real test here beyond the preview still compiling and rendering.